The composable content lambdas, NavArgsRender among them, implement the project-local functional interfaces s6.e_2 (and siblings), whose methods have unclear names like j. Callers expecting standard Kotlin function types cannot use them directly. They should expose the standard Kotlin function interfaces and invocation method instead.

NavArgsRender extends kotlin.jvm.internal.Lambda, but its two-argument entry point is exposed as s6.e_2.j(composerArg, changedArg). The body casts composerArg to h0.m_2, reads changedArg as a Number, and switches on kind. Every other content lambda follows the same pattern with a local interface. LanguageListContent uses s6.e_2 and s6.c_2, QuizLabel uses s6.f_2.i, LanguageNavContent uses s6.g.h, and TtsSettingsRender calls s6.c_2.l. Any code holding these objects has to know the local interface names, and the classes cannot be passed where a standard Kotlin function type is expected. I switch each class to the kotlin.jvm.functions interface of matching arity and rename the method to invoke, changing the bodies only where they name s6.*. I do this rather than add a bridging adapter, which would only keep both names alive.

The change has to be applied everywhere at once. Every cast and call site that names s6.* must move to the matching FunctionN and to invoke, in the files not yet updated as well. Otherwise a cast throws ClassCastException at runtime. A test should invoke NavArgsRender through the Function2 interface for each kind and confirm the rendering stays the same.